Code that turns Flink row fields into ClickHouse values keeps writing the same conversions by hand. It casts untyped values with checks that may throw without naming the types, turns a LocalTime into the millisecond-of-day form Flink uses for TIME, and turns a java.sql.Date into days since epoch. These helpers should be shared, and failed casts should give clear errors.

The shared implicits object holds only a few small enrichments, such as LongOps for little-endian bytes. Row converters still have to cast Any to the expected type and turn temporal values into Flink's internal ints, probably inline in several places. I want an `as[T]` on any value that returns a Try. Using a ClassTag's unapply means a boxed Integer matches Int, which a plain isInstanceOf on a generic T would not manage because of erasure. The failure should be a ClassCastException that names both the actual class (or "null") and the target class, so a schema mismatch is easy to find. I'm putting the time conversions here as value-class ops too, next to the new DateUtils and TemporalUtils helpers.

Edge cases: a null value fails rather than casting. LocalTime precision drops to whole milliseconds because the nanos are truncated by integer division. A sql.Date is read through toLocalDate, so the JVM's time zone decides the day. The doc should say so. Tests should pin down boxed-to-primitive success, the message text for null and for a wrong type, 23:59:59.999 giving the right millis, and a round trip with epochDaysToSqlDate.